The presenter classes that feed the coin-purchase list dialog have misleading names. The class the dialog uses for coin prices is named and documented as a channel-list loader, and another presenter called a "status" loader actually fetches the user's home data. Each request class and its load method should be named for what it really fetches, without any change in behaviour.

Right now PiBiListDialog keeps a field called coinPricePresenter, typed as ChannelListRequest, and calls loadChannelList() on it. That method subscribes to getCoinPrices("2"), so the dialog really does get prices, but anyone reading the presenter would expect a channel list. StatusRequest has the same problem: it is documented as loading "a status" but calls getUserHome(). Renaming only the dialog's field, or only fixing the Javadoc, would still leave the misleading class names in every other caller. So I'm renaming the classes themselves. The price loader becomes a coin-price request with a matching load method, and its comment calls the fixed "2" a platform argument. The old status loader becomes a user-home request and keeps its per-call showLoading flag.

Behaviour stays exactly the same. The price request still passes the hard-coded "2", still never calls setShowLoading, and still reuses one ApiCaller built with the given tag. In the dialog I only change the import, the field type, the constructor call and the method name. The constructor still starts the price load and userPresenter.loadMyProfile(). Other code that uses either old class name probably needs the same update, and I still need to search for it. A test should check that building the dialog still triggers one coin-price request for "2" under coinPriceTag, along with the profile load.